An empty saved-state Bundle currently counts as cached download information, so on the next start the app can believe a download with file id 0 exists when nothing was saved. Without a stored file id, the Bundle should report no download information.

In `DownloadFileCachingOperator`, `hasInformation` reads the id with `bundle.getLong(FILEID_KEY)`. A missing key gives a primitive 0, and autoboxing never makes it null. The comment there already says an absent id reads as 0, which is not -1, so the check against "no download" probably never matches for an empty bundle. `getFileId` has the same problem: callers cannot tell a missing id from a stored 0. I could check `containsKey` first. Passing -1 as the default to `getLong` is simpler, and -1 already means "no download" here. I'll use that default in both methods so they agree, and replace the old comments.

One edge case I should still check: a real stored id of 0 now differs from "absent", and I need to make sure nothing relied on the old 0. The ignored flag still reads as false when missing, and I'm leaving it unchanged. For the test, I'll add a check to `downloadFileIsKeptForTheNextStart` in `TWMGameCashTest` that asserts `hasInformation(new Bundle())` is false before the real file is cached. That needs the `Bundle` and operator imports.